The response model classes mark their JSON keys with an annotation whose name is unclear, c_2 imported from b9. Some classes use a separate JsonField annotation instead. Readers can't tell what maps the fields. The classes should use Gson's standard field-naming annotation so the mapping is clear and consistent everywhere.

RegisteredFiltersResponse currently tags each of its seven fields (errorCode, errorMessage, isError, logRequest, logResponse, model, registeredFilters) with @c_2 and a key string. The key strings match the field names exactly. The meaning of that annotation is unclear from its name. The sibling model classes have the same problem, and TicketSubjectResponse uses json.JsonField instead. I'm switching all of them to com.google.gson.annotations.SerializedName with the key strings kept unchanged. The wire format then stays the same, and the intent becomes obvious.

The keys that matter most are the ones that differ from their field names. Examples are "addressId" for addressID, "zones" for zoneList, "districts" for districtList and "categories" for categoryList. Those keys must be copied exactly. The x.d_2 import stays untouched here. I still need to check that Gson is actually the deserializer wired in, because otherwise these annotations would be ignored. A test should parse a sample JSON body into each response class and assert that every field is filled, especially the renamed keys.